In DispatchPlanActivity.DataToUI, the list of webs from AppSettings sits in a one-letter local named `w`. Anyone reading the two loops that build `allSites` and `branchSites` has to stop and work out what it holds. The variable should get a descriptive name, and behaviour must stay exactly as it is.

DataToUI fetches the ArrayList<Web> from AppSettings once and then loops over it twice. The first loop adds every web's site to `allSites`. The second adds a site to `branchSites` only when its parent site equals the current user's BSite. The comment above that check explains why `branchSites` can end up empty. The only problem is the name `w`, which says nothing about the list. I'm renaming it to `webs` so the loops and the filter read naturally next to that comment.

This is a pure rename, so I'm keeping everything else as it is: both loops, the index-based iteration, the repeated AppSettings lookups inside the condition, and the `accTypes` setup that follows. Collapsing the two loops or caching the current user would be tempting, but that would mix real changes into a cosmetic one. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the contents of `allSites` and `branchSites`, should stay the same.